FamilyManager is being reshaped into a smaller accessor surface, and the old names for the current family's id and state go away with it. Today the member actions and the other family screens still reach the current family through the old names, such as getCurrentFamilyId, getHomeId, getCurrentHomeId and refreshMembers. Those calls will no longer compile. Every family operation, such as granting home permission, blacklisting, deleting a member, inviting and auditing, needs to keep targeting the current family with the same behaviour.

This class is FamilyMemberActions. grantHomePermission passes FamilyManager.getCurrentFamilyId() into confirmGrantHomePermission. The add-blacklist path and the delUser request use the same accessor. After a successful grant (errorCode 200), the callback compares the explicit familyId with getCurrentFamilyId(). If they match and UserSession has a logged-in user, it calls refreshMembers("family_member"). notifyChange(2) then fires whatever family the grant was for. Other screens reach the same value under getHomeId and getCurrentHomeId. One concept with three names is what the reshaped FamilyManager removes.

The fix is mechanical. Every current-family id read becomes FamilyManager.getId(). The post-grant call becomes setRole("family_member"). The "family_member" argument reads like a role, so setRole names what the call probably does: after handing home permission to someone else, the local user's cached role drops to a plain member. The existing comment still says members are "refreshed", so I should reword it to match. The family-id equality check and the logged-in-user guard stay as they are, and so does the unconditional notifyChange(2). I am not widening or narrowing when the role update happens. Keeping the callers as thin as possible is better than adding a compatibility alias, because an alias would keep the three-name confusion alive.

The same rename has to reach the other callers. FamilyApplyHolder and FamilyInviteHolder use getHomeId. FamilyAddMenActivity and SearchMemInfoActivity use getCurrentFamilyId. FamilyCurPresenter uses getCurrentHomeId, setCurrentFamily (now saveFamilyInfo) and canManageMembers (now isFamilyHead). FamilyInfoActivity uses getFamilyInfo, saveFamilyName and saveFamilyDesc (now loadFamilyInfo, setName and setDesc). Any remaining callers in files I haven't touched still need a search. A test should check three things. Each request carries the current family's id. A grant for the current family updates the role only when a user is logged in. A grant for another family leaves the role alone but still notifies.